Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 10, 19, 23 and 24. This hides which Android release each branch targets and invites off-by-one mistakes. The checks should say what they mean, using the platform's named version codes, and keep the same behaviour.

In PhoneContactFragment the routine that opens the app's settings page branches on SDK_INT >= 9 to open APPLICATION_DETAILS_SETTINGS with a package URI. It branches on SDK_INT <= 8 to open the legacy InstalledAppDetails component with the package passed as an extra. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I'll switch them to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so every comparison keeps its exact bound and the explanatory comment still fits. The same cleanup applies to the other files: 19 becomes KITKAT, 10 becomes GINGERBREAD_MR1, 23 becomes M, and 24 becomes N.

One oddity is that the else-if on FROYO can never be false once the first test fails. I could collapse it into a plain else, but that changes structure, not just naming, so I'm leaving it as is. Since the constants are inlined by the compiler, nothing changes at run time. A test of the intent built on an API level below and at or above Gingerbread is probably enough.